The Runnable that defers a call to StoreLinkActionHandler.openInternal stores its arguments under misleading names: task, action, file, db and path. They are really the handler, the split link parts, the target URL, the database handle and the page title. Readers of the link-handling code are misled. These names should match the meaning, and should agree with the sibling runnables and handlers that carry the same values.

ProgressTask keeps five constructor arguments and forwards them unchanged to StoreLinkActionHandler.openInternal when run. Its names don't fit. "task" holds the handler, "action" holds the split string array, "file" holds a URL, "db" holds the c.b.g.b_2 object, and "path" holds what is probably a page title. The sibling classes already carry these values, or are being brought into line, as handler, parts, url, database and title. The clearest case is DelayedTaskRunnable, which forwards the same argument shape to LinkActionHandler.openInternal. Elsewhere, the c.b.g.b_2 value is being called "database" instead of "context" throughout.

I'm only renaming the fields, the constructor parameters and the create parameters, so behaviour stays identical. Argument order into openInternal has to stay exactly handler, parts, url, database, title. A rename must not accidentally swap the two String arguments, and that's the real risk here. Callers of create pass arguments by position, so they need no edits. The existing link-opening tests should still pass. If I add one, it should check that run() hands openInternal each argument in its original slot.